The app's Robolectric tests each reach into private fields with their own three-line reflection blocks. They also reset shared app state and poll the looper in their own ways. This is repetitive and easy to get subtly wrong. The tests should use one common way to read private fields, so they stay short and consistent.

In ChatFragmentActivityTest, the gift-button test clicks the bottom gift button. It then fetches ChatFragmentActivity's private presentPopup field to check that the popup is showing. It does this by looking up the declared field, making it accessible and casting the value. Other test classes repeat the same lookup-and-setAccessible pattern. PluginDownloadTest even carries its own private setField helper. The duplication is the whole problem; the popup check itself is fine.

I am moving that reflection into a shared test helper class. Here the read becomes a single getField call on the activity instance with the field name, still cast to PopupWindow. With that, java.lang.reflect.Field is no longer needed in this file. Method stays, because the test still invokes a private build method reflectively. The helper reads the field from the instance, as the old code did by looking it up on ChatFragmentActivity. The test must still assert that popup.isShowing() holds and then go on to inspect the presents grid, so its behaviour is unchanged.